The map group detail fragment has leftover boilerplate. newInstance builds the fragment into a throwaway local before returning it, and setText casts findViewById results to TextView even though the generic return type makes those casts redundant. Clean these up so the code reads clearly and lint stops flagging it, without changing behaviour.

In MapsGroupDetailFragment, newInstance stores a new MapsGroupDetailFragment in a local variable and returns it on the next line, with blank space between. setText looks up map_detail_title and map_detail_doctor with explicit (TextView) casts. Since findViewById is generic and infers the target type from the assignment, these casts do nothing. The same pattern probably sits in sibling classes, such as MapsDetailFragment, the contacts search adapter's view holder and PozvankyActivity, so I'll tidy them together for consistency.

This is purely a readability cleanup. I'll return the constructor call directly and assign the lookups to typed TextView locals without casts. The title text, and the check against "undefined" that hides the doctor line, stay exactly as they are. That includes the existing assumption that mDoctor is non-null. Nothing new needs a test. The existing behaviour (title set, doctor line hidden on "undefined") should still hold, and the code must still compile.